Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set up shared test configuration. All tests, including MultiCameraFragmentTest, should run under one project-wide runner so that configuration can be changed centrally instead of test by test.

Today MultiCameraFragmentTest is annotated @RunWith(RobolectricTestRunner.class), and so are many other test classes across several packages. Examples are FFmpegCommandsTest, CameraScreenLayoutTest, TipViewTest and OpenSourceActivityTest. Any configuration meant for every test would have to be repeated in each class. I plan to point all of them at a project runner, com.draletro.beauty.AppTestRunner, which probably extends RobolectricTestRunner and holds the shared setup in one place. The other option is a per-class @Config annotation, but that would only spread the duplication further.

For this file the work is mechanical. I import AppTestRunner next to the existing com.draletro.beauty.R import, drop the RobolectricTestRunner import, and change the @RunWith target. The Shadows.shadowOf static import stays because the test still uses it. The test body does not change. Afterwards I should grep for any remaining RobolectricTestRunner references and confirm that the gallery button test still launches GalleryEntryUI under the new runner.